If no module answers a broadcast, the UDP retry sender blocks forever. Every send queued after it never goes out, and the thread that runs them is stuck. Without a reply, the queue should move on to the next send after a bounded wait.

Right now the handler in RetryUdpBroadcast sends the message through udpBroadcast and then calls object.wait() with no limit. Only the notify from udpBroadcast's onReceived, or an interrupt, wakes it. When nobody answers, for example because no module is on the network, the handler thread parks for good. Every later message queued to that looper stays pending, along with any other work posted to the same thread. The cause is the unbounded wait.

The smallest fix is to keep the per-reply pacing and bound the wait. I'll use wait(TIMEOUT) with a constant of 3000 ms, which matches the reply time ATCommand waits for, so a send is given as long as a command would give a reply. A reply still wakes the thread early through notify. A spurious wakeup just moves on sooner, which is harmless here. I'll update the class doc and the comment at the wait.

A test should run the sender on a HandlerThread with nothing replying. It should post a follow-up task to that same thread after the send and assert that the task runs within a generous bound, for example ten seconds.